The storage layer's adapter base type and its lifecycle and accessor methods have been renamed, and the track recorder no longer builds against them. It still refers to the old abstract adapter type, calls the old open/close methods on the location store, and converts stored track coordinates with a method that no longer exists. Recording, replaying a run and loading a saved track with its start and finish markers should build and behave as before, using the storage API as it now stands. Every other storage caller in the app needs the same update.

In `TrackRecorder`, `replayRun` declares its location store as an `AbstractDbAdapter<LocationDataStore, VehicleDataDetail>`, calls `open()`, reads rows from `queryFirst(runId)` and steps the cursor, then closes the cursor and calls `close()` on the adapter. When a saved track loads, each stored row becomes a point through `TrackCoordinatesDbAdapter.fromCursor(cursor).toPoint()`, both for the path and for the finish marker projected at the last row. The storage package now exposes the base as `DbAdapter`, and the holder's conversion is `toCoordinates()`, so these references have to follow.

The replacements for open and close are `hasTimestamp()` and `getLevel()`. The names are unclear, but other callers already use them where open and close used to go. `GapCalculationEngine.init` calls `hasTimestamp()` before querying, and its teardown calls `getLevel()`. I'll use the same pair so every adapter follows the same lifecycle. I'll keep the variable typed against the generic base rather than the concrete `LocationDataStore`, because that keeps the edit to a rename, the same as in `TrackCreationTask`, `GearTimeDataLoader` and `SpeedTimeDataLoader`. The cursor loop, which reads the current row before moving, stays as it is.

`coordinatesDB.open()` in the track-loading path is on `TrackCoordinatesDbAdapter`, which may not sit in the same hierarchy. I'll leave it alone, but it still needs a look. The same import and method rename has to land in every other storage caller, or the build stays broken. A test should check two things. First, a replayed run still draws every stored point and the adapter is released afterwards. Second, a loaded track still puts its finish marker at the projected last coordinate, after the path has its final scale.